The bank repositories identify each response type to handleResponse, and AddBankActivity checks that type, using bare numbers such as 25, 26, 27, 28 and 36. These are hard to read and easy to get out of step. Each response type should be referred to by a shared, readable name.

Right now RetrieveBankRepository calls handleResponse(response, 25) after api.retrieveUsersBank. The bank add, remove and transfer calls pass 26, 27 and 28, the linked bank list passes 36, and AddBankActivity branches on it.type != 28. Nothing ties the activity's 28 to the repository's 28 except the reader's memory. A comment on the linked-bank call even has to explain what 36 means. That is the problem: the type codes are duplicated between producer and consumer.

I'll put the codes in the existing Constants object under names like GETBANKS, ADDBANK, REMOVEBANK, TRANSFERTOBANK and LINKEDBANKLIST, then reference them on both sides. I'm choosing that over an enum because it keeps the type field an Int, so handleResponse and NetworkResult stay as they are. The constants must keep the exact numeric values the literals had, so that no observer's behavior changes. I still need to check Constants for value collisions and grep for other literal type comparisons elsewhere. A simple test should assert that each constant equals its former literal, for example that GETBANKS is 25.